Other code reads the white-label settings store by calling `WhiteLabelSettingsProtocImpl.getWhiteLabelSettingsDataStore(context)`, the same way it already calls `SettingsProtocImpl.getSettingsDataStore(context)`. Today that call does not compile, because the store is only reachable as a `Context` extension inside the object. Callers need this plain entry point, and it must hand out the one existing store.

Right now `WhiteLabelSettingsProtocImpl` exposes the store only as the member extension `Context.whiteLabelSettingsDataStore`, backed by the `dataStore` delegate. From outside the object a caller has to bring the object into scope to use it. Java-style callers can only use it through the getter it compiles to. I want a plain `getWhiteLabelSettingsDataStore(context)` that forwards to the extension. It must not build a new `dataStore`, because the doc comment warns that two instances on the same file fail in one process.

Adding that function creates a JVM clash. The extension property's getter already compiles to `getWhiteLabelSettingsDataStore(Context)` on the object. I'll rename the getter with `@get:JvmName("whiteLabelSettingsDataStoreOf")` and keep the public function name the callers expect. Renaming the function instead would break the parallel with `SettingsProtocImpl`. Any Java code that called the old getter name probably needs a look. A test should pin down that the function and the property return the same instance, and that repeated calls do too.